When a user saves a new or edited personal prayer, the app leaves the prayer screen at once. Sometimes the prayer never gets stored, so the user's work is lost even though a success message was shown. A save should finish even after the screen is left.

Right now `NewPrayerViewModel.insertPrayer` launches the insert in `viewModelScope`. The fragment calls it, then immediately runs `popAndGo` to the prayers list and shows the success message, without waiting for the insert. Popping the fragment clears its ViewModel, and clearing cancels `viewModelScope`. So if the insert has not finished by then, it is cancelled and the prayer is silently dropped. I could make the fragment wait for the job before navigating. But the instant navigation is intended, and I'd rather not hold the UI on a database write. I'll launch the insert in a `CoroutineScope(Dispatchers.IO)` that is not tied to the ViewModel's lifecycle. That also moves the write off the main thread. The cost is that the job is not cancelled by anything, which is acceptable for a single short write. I'll extend the fragment comment to say that leaving the screen does not cancel the insert.

The test should pin down the race itself. It obtains the ViewModel through a `ViewModelProvider` backed by a `ViewModelStore`, calls `insertPrayer`, and clears the store immediately. Then it idles the main looper until the returned job completes, and asserts that the prayer titled "Mine" is stored under the tag "mine".